In Audition2Activity, the throttled camera button sets up its click listener from a background io thread. Android views should only be touched on the main thread, so the camera click handling should be wired on the main thread. The one-second throttle should stay as it is.

Right now throttleCameraClick builds an Observable whose ObservableOnSubscribe attaches the click listener to the camera view. Because of subscribeOn(Schedulers.io()), that attachment runs on an io thread. The comment even says so. Setting a listener on a View from a non-UI thread goes against Android's threading rules and can be racy. It also gains nothing, because subscribing only registers the listener, and the clicks themselves already arrive on the main thread. The consumer is already observed on AndroidSchedulers.mainThread().

The simplest fix is to subscribe on AndroidSchedulers.mainThread() so the listener is attached on the UI thread. I could drop subscribeOn entirely, since this is probably called from the main thread already. Being explicit keeps the intent clear, though. The throttleFirst of 1000 ms and the main-thread observeOn stay unchanged. The Schedulers import becomes unused and should go, and the comment needs to say main thread. A test should check that the listener is set on the main thread and that rapid clicks within one second produce only one emission.